On a phone with no Bluetooth adapter, the splash screen can crash. This happens after the user taps OK on a popup, or after answering the permission request, because nothing catches the no-adapter case on those paths. The app should show the same "Bluetooth not found" popup that it shows on resume. Tapping OK on a popup should also not start two retry attempts, one from the popup result and one from the resume that follows. Retrying should happen once, and the app should never crash on hardware without Bluetooth.

Today requestBluetoothIfNotActivated throws ExceptionInInitializerError when there is no adapter, and its own comment says onResume is the only caller that catches it. The REQ_MESSAGE branch of onActivityResult calls it on any OK result without a try. So does the REQ_PERMISSIONS branch of the permissions callback. On a device without Bluetooth, both paths throw out of a lifecycle callback and take the app down.

The fix is to wrap both calls the way onResume does. The catch shows the ERROR popup with popup_message_bt_not_found, so the user sees one consistent message. I am not moving the catch inside requestBluetoothIfNotActivated. Other code may rely on the throw to tell "no adapter" apart from "disabled", and this way the method's contract stays as it is; only its comment needs updating to say that every caller catches. The popup result has a second problem. After the popup closes, onResume runs and already retries, so an OK result currently retries twice. I will retry from the result only while waitingForPermission is set, which is probably when onResume holds back, and leave every other case to onResume. That needs confirming against how onResume reads that flag.

Showing the not-found popup from the REQ_MESSAGE result opens another REQ_MESSAGE popup. Its OK then loops back here, but only while waitingForPermission holds, so it should not repeat forever. That still needs checking. Tests should cover three cases with a null adapter: OK on the popup while waiting for permission, the permissions callback, and OK on the popup when not waiting. The first two should show the popup without crashing. The last should make no retry from the result.